The inspection reminder notification for a vehicle is only checked for its text. Nothing verifies where tapping it leads. The tests should make sure that tapping it opens the app through its normal entry activity, AppEntry, so a broken or missing tap target gets caught. The unused car DAO accessor in the vehicle test should also go.

The vehicle notification test finds the single posted notification through the Robolectric NotificationManager shadow. It compares the content text with "Inspektion für S-AC 123 am …" and queries NotificationTime to confirm that done is set to 1. It never looks at notification.contentIntent, so a notification that opens nothing, or opens the wrong screen, would still pass. I want to pin down that the PendingIntent's saved intent targets AppEntry. Comparing the component's class name against AppEntry::class.java.name is stable. The `!!` on component makes an implicit intent fail loudly rather than pass quietly.

The private `dao` getter wrapping app.db.carDAO() probably has no remaining callers in this test, since the check now goes through raw SQL via `query`. I'll drop it, and the build will tell me if something still uses it. Alongside this, the login tests gain checks on the fingerprint switch in the profile screen. That is separate coverage and needs nothing here.